Some services come back from the server with no billing period, for example a one-off pack of SMS reminders. The service list currently breaks on them. Such services should appear in the list under their own name, followed by the price and the declined rouble label.

Today each row's name is the period's string resource, from serviceInfo.period.getNameResId(). After it come " (", the price, a space, the rouble word declined via StringUtils.getDeclineRusString, and ")". When period is null, that dereference throws. The comparator in ServiceGroup also reads period.value, so it fails as well. My guess is that ServiceInfo leaves period null when the JSON has none, but that needs a look. The fallback is serviceInfo.name. For a one-off pack it is the only meaningful label, and it keeps the price suffix identical to the periodic case. I would rather not add a fake "none" period resource, because a null check in place is smaller.

The ServiceGroup comparator has to treat a missing period as 0, so periodless services sort first. The sort is stable, so ties keep the server's order. Price must still parse with Integer.valueOf. A test should open the SMS-reminders group and check that the first row reads the pack's name, then " (99 ", rubl0_label, and ")".